In the drawer settings, the "hide theme icons" checkbox always appears, even when no theme pack is installed. It only does anything when a pack exists, since it hides the packs' own launcher icons. It should appear only once at least one theme pack is installed, so users aren't shown an option that has no effect.

Right now DrawerSettings finds the cbHideIcons checkbox. It sets the checked state from the "hide_theme_icons" preference and attaches a click listener. Its visibility is never touched, so it is visible whatever is installed. The setting only affects theme packs' launcher icons, so with no pack it does nothing.

I'll ask the package manager through hostActivity for activities that match ACTION_MAIN with the category "dynalogix.bubblecloud.themepack". If the result is empty, I set the box to GONE; otherwise VISIBLE. I'm using that query rather than a remembered flag so it follows installs and uninstalls each time the settings are built. I leave the checked state and the click listener alone, so a preference that is already on is kept even while the box is hidden. A comment points to WelcomeActivity, which probably keeps the option in easy mode only while it is on; that needs a look. A test should register a matching activity with ShadowPackageManager and check the box is VISIBLE, and with no such activity check it is GONE.